The app has no remotely controlled setting for "seen state", so how items are marked as already viewed cannot be tuned from the remote config the way banners, ads, community events and the April Fools feature are. We want the seen-state behaviour to take its settings from remote config at startup and to be readable through the shared app config like every other feature's settings. Then it can be switched or adjusted on the server without shipping a new release.

Right now ConfigImpl reads each feature's settings from imgurFirebaseConfig. It fetches them with getParam, using a key and a model class. Then it stores each result in configDataProvider under a constant on Config. Most entries pass a string literal as the key. AprilFools2024Settings passes its own FIREBASE_KEY constant instead. Nothing reads or stores seen-state settings yet, so any code that wants them has nothing to look up.

I'll follow the existing fetch-then-put pattern and take the key from SeenStateSettings.FIREBASE_KEY, the way AprilFools2024Settings does. That keeps the key name next to the model rather than hard-coding another string here. One thing differs: I don't want the raw remote JSON shape to be what the rest of the app sees. So I'll deserialize into a nested SeenStateSettings.ConfigModel and convert it with SeenStateSettings.fromModel before storing it. Consumers then get a clean domain object, and any defaulting or validation can live in fromModel. An edge case to check is what getParam returns when the key is missing or malformed. fromModel probably has to handle a defaulted or empty model without crashing at startup.

Some other code has to change too. Config needs a SEEN_STATE_SETTINGS constant, and the SeenStateSettings class with its key, nested model and converter has to exist. A test should check that fromModel turns a given ConfigModel into the expected settings, including a missing or default payload. It should also check that the value stored under Config.SEEN_STATE_SETTINGS is the converted object.